HomeUIManager clears the saved destination in two places, both with a call that casts null to an entity type. The cast is clutter from an overload that is probably going away. The calls should read plainly and still clear the destination as before.

Right now showHomeView clears the destination with saveEndAddress((AddressEntity) null) before setting state to HomeState.HOME. A second method does the same after posting ErrorCode(666, MapMode.HOME) and before clearing the ORIGIN and DEST markers. The cast is only there to choose between saveEndAddress overloads. It is also the only reason this file imports AddressEntity. With a single overload, a plain null is enough, and I can drop both casts and the import.

The risk is ambiguity. If AddressRepository still has another saveEndAddress that takes an unrelated reference type, a bare null will not compile. So I need to check the repository's overloads before relying on this. Behaviour should not change, since null is still passed in both places. A test should pin down that the saved end address is null after showHomeView and after the reset path, and that both markers are still cleared.